The messages screen no longer compiles against the current GraphQL schema and model packages. The borrower context type has moved out of the model package. The generated query that loads the borrower summary now takes officer, loan-profile and loan-app ids instead of user and borrower ids. The context store's API has also changed. The view model needs to load and compare the borrower context again with the new names, keeping the same behaviour.

Right now MessagesViewModel imports BorrowerContext from model and MessagesQuery from unnamed. It builds the query with userId, primaryBorrowerId and coBorrowerId. It then reads contextStore.getContexts() and compares only the first stored context with the fetched summary. If they are equal it clears contextValid. After the schema and package moves, those names no longer resolve.

The rest of the project points the same way: MessageSync is switching to renamed generated operations, and both it and ShareActivity use alias imports. So I import borrower.BorrowerContext and alias unnamed.LoanContextQuery as MessagesQuery, which leaves the call site and the surrounding code alone. I map the arguments one to one. The current user id goes to officerProfileId. The borrower id goes to loanProfileId, and the co-borrower id goes to loanAppId. I keep the rule that a null id is sent as Input.absent(), so the variable is left out rather than sent as null, as the comment says.

The store read becomes contextFlow().first, still looking only at the first emission. I still need to confirm that toLoanSummary() works on the new response type. A test should check which Input each argument gets when an id is null, and that equal contexts mark the context invalid.